In both the main app and the lite organizer, the add menu's Search, Scan and Write buttons only write a log line when tapped. Nothing opens, so a user who expands the add menu cannot start adding a book from there. Each button should open its screen: Search opens the search add screen, Scan opens the scanner add screen, and Write opens the manual entry screen. The social tests should cover this for both variants. They should also check that opening and leaving the edit-profile screen after a photo is stored keeps the profile marked as having a photo.

Right now the fabSearch, fabScan and fabWrite click listeners in DrateBexActivity and BookOrganizerLiteActivity do nothing except call Log.i with the button name. The add screens already exist as SearchAddActivity, ScanAddActivity and ManualAddActivity under the add components. The listeners are simply never connected to them, and that is why the menu looks dead. The fix in each listener is to call startActivity with an explicit Intent built from the owning activity and the matching add screen. I prefer that over passing a mode extra to one shared screen, because the three screens are already separate classes and each button maps cleanly to one of them. The full BookOrganizerActivity may have the same stubs, and that still needs a look.

In SocialTest I want one private helper that both the lite flow and the main flow call once the organizer tab is showing. It clicks book_add_content_libro_library_FAB to open the menu. It then clicks the search, scanner and write sub-buttons in turn. After each click it asserts through started(...) that the expected activity class was launched. The order matters, since started probably checks the next launched intent, so each click has to be followed at once by its check. performClick fires even if the menu's sub-buttons are not visible yet, so the test pins the wiring rather than the animation. The main flow calls the helper before it clicks into the book list. That way the book list's started(BookListActivity) check still sees its own launch and not a leftover add screen.

While I am in the social flow, I also cover the edit-profile button. After the photo is stored and the display name is checked, the test clicks socialTabEditProfileButton. It drives EditProfileActivity through pause, stop and destroy, idles, and asserts that the profile document for the uid still has hasProfilePhoto set to true. This guards against leaving the editor clearing a flag that the photo upload set.

The tests then pin down two things: which screen each add button opens in both app variants, and that the profile photo flag survives a visit to the editor.